startVoiceCallRecording declares that it throws CCPRecordException, but when the native handler fails, the error is only printed and the call returns normally. Callers cannot tell that recording never started. Start failures should reach the caller as a CCPRecordException. stopVoiceCallRecording should keep its current print-only behavior.

Right now startVoiceCallRecording wraps the handler call in a catch of Exception that only prints the stack trace. That catch also swallows any CCPRecordException the handler itself throws. So the "throws CCPRecordException" in the signature never actually happens, and the doc comment says as much. A caller asking to record a call gets no signal when recording fails to begin, which is misleading.

I want to keep the try block and not drop it. A CCPRecordException from the handler should be rethrown unchanged, so its own message and type survive. Any other exception, such as a null manager or handler along the getInstance chain, is still printed and then wrapped in a new CCPRecordException carrying the original message. That keeps the declared contract as the only checked failure. I'm assuming CCPRecordException has a String constructor; that needs checking. I'll update the doc comment so it says stop still only prints. Callers that relied on silent failure probably need a look. A test should pin down both paths: a handler-thrown CCPRecordException comes out as the same instance, and a runtime exception comes out wrapped with its message preserved.